The navigation item parser and `NavigationCollectionType.parse` are being changed to return nullable results, probably so they can report input they don't recognise. The navigation collection parser must still build a collection with non-null children and a non-null type, and compile against those signatures.

Right now the collection parser maps each object under "children" through `WebClientReaderPublicationNavigationItemData.parse`. It passes the result of `NavigationCollectionType.parse` straight into the constructor. Non-object children and missing properties already go through `throwIOFailure`. With both parsers now returning nullable values, the children list and the type argument no longer match the constructor's non-null parameters.

The smallest fix is to assert non-null with `!!` at both call sites. That keeps the collection's contract and the rest of the parsing unchanged. I could instead drop null items with something like `mapNotNull`, or turn a null into a `throwIOFailure` message. Either would change behaviour more broadly, and I'd rather not decide that here. One edge case: with `!!`, a null from either parser surfaces as a NullPointerException rather than the IO failure used elsewhere. Callers that catch only IO failures won't catch it, and that still needs a look.

Tests should confirm that valid collections parse exactly as before. They should also pin down what happens when a child or the type can't be parsed.